When a push notification arrives while an earlier one has not yet been tapped, tapping the newer notification can open the app with the older message's URL and badge count. Each notification should open the app with its own URL and badge, so users land on the content they tapped.

The messaging service builds an Intent with "open.url" and "badge.count" extras, then wraps it through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count toward that identity. So while an earlier one-shot pending intent is still unused, the system hands back the existing one with its stale extras, and the new message's URL and badge are lost.

I could give each message a distinct request code, but that keeps a separate pending intent alive per notification for no gain. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is simpler: the live pending intent takes the newest extras. The trade-off is that any older notification still sharing that pending intent also opens the newest URL, which fits a single-top, clear-top activity. A test should post two messages with different URLs and badges without tapping, then check that the delivered intent carries the second message's values.